The lab-visit report test in RecordsJobsTest builds the health-data screen directly, so it never checks that a user can reach that screen from the app. I want the test to start at the main screen and go through the side menu's basic-information entry. It should confirm that this entry opens the health-data screen and that the screen shows the entry's own label. Then it should go on to the lab visit and its report as before.

Right now labVisitOpensItsReport starts with Robolectric.buildActivity(PersonalCenter_HealthData_Activity.class).setup(). That proves the list renders "市第一人民医院" and "2015-03-02", but nothing ties the screen to how a user reaches it. If the side-menu item in MainActivity pointed to the wrong activity, or its label drifted from the screen's title, this test would still pass. I'd rather enter the screen the way a user does: get the main screen from PersonalTestSupport, look up the TextView tv_main_personalitylist_basicinformation, and use a fromMenu helper that clicks that id and builds the started activity of the expected class. Then I'd assert the opened screen shows the entry's own text. I take the label from the entry itself rather than hard-coding a string, so a copy change won't break the test but a mismatch will.

fromMenu and mainScreen probably live in PersonalTestSupport, and I still need to check whether they exist or have to be added there. The helper should fail clearly if the click starts nothing or starts a different class. After navigating, the existing waitUntil on the adapter and the hospital/date checks stay as they are. I'll need imports for TextView and MainActivity.